When a call is accepted from a notification, the app forwards it as an incoming call. If the screen recomposes afterwards, the same accept intent is handled again and the call is forwarded a second time. It should be forwarded exactly once per accepted intent.

Right now the composable checks whether `activity1.intent.action` equals the ACCEPT_CALL action. If it does, it reads a `StreamCallId` through `ActivityTask.getCallId`, builds an INCOMING_CALL intent with `CallIntents.buildIntent` and starts it. Nothing changes the activity's intent afterwards, so every recomposition finds the same action and starts the activity again. The route extra is already taken off the intent once read, so the fix here is to do the same for the action. I clear `activity1.intent.action` right after reading the id, and before the null check. That way an intent with no readable id is also consumed and isn't retried on every recomposition.

I could guard this with remembered state or run it in a one-shot effect. Clearing the action matches the existing pattern for the route extra and ties consumption to the intent itself, so a later new intent still works. I should still check whether `onNewIntent` replaces the activity's intent; if it doesn't, a second accept might be missed. A test should accept a call, force a recomposition, and assert that only one INCOMING_CALL start happens. It should also cover an ACCEPT_CALL intent with no call id, checking that no INCOMING_CALL start happens and that recomposing doesn't handle it again.